The date screen does not work. Its view fields carry bare @BindView annotations with no view id, so nothing gets bound to them. The title call and the lunar-date lookup go through names that are unclear, such as topBar.v and an f_2 class, and these do not look like the real QMUI API or any real calendar library. The screen should build and show the "时光日历" title, today's date, and the correct Chinese lunar date, so that the tab which opens it no longer crashes or shows blanks.

At the moment every field in DateFragment (topBar, nongli, date, day, tip, detail) has @BindView with no argument. Butter Knife needs a resource id to know which view to bind, so these fields are probably left null and the first call in initView fails. The same fragment sets its title with topBar.v(...) and builds the lunar date with f_2.j(year, month, day).c(). Neither of those is a readable or known API, and I can't trust them to compile against the libraries the project actually declares.

The fix is to give each annotation the layout id it belongs to: R.id.topBar, R.id.nongli, R.id.date, R.id.day, R.id.tip and R.id.detail. I still need to check these against the fragment's layout XML. Next I replace the title call with QMUITopBarLayout.setTitle and the lunar call with the lunar-calendar library: Solar.fromYmd(...).getLunar() and then toString(). The library's dependency has to be in the build file. I'm choosing a real, maintained library over trying to understand the helper named f_2. The month stays Calendar.MONTH + 1, because fromYmd takes months from 1 to 12, as the existing comment says. SettingFragment has the same problem with bare @BindView and topBar.v, so it gets the same treatment.

A test should open the screen under Robolectric and check three things: that the title reads 时光日历, that none of the bound views are null, and that nongli is not empty. Pinning the lunar text for a fixed date would catch a month off-by-one. That needs a fixed clock, so it probably belongs in a separate unit check on the Solar-to-Lunar call.